Turning off scroll listening on the web view also forgets which view is the scroll container. Later steps, such as the screen being stopped, then have no container to work with. The container should stay known after listening is off, so pausing and stopping the screen still work.

Right now `disableScrollListening` clears `listenForScroll`, removes `scrollChangedListener` from the container's view tree observer and drops the listener. It also sets `scrollContainer` to null, and that last step is the problem. The container is the view being watched, not part of the listening state. Elsewhere, `CustomWebFragment.onStop` reaches through `scrollContainer` to its `viewTreeObserver`. I want to use `!!` on the observer there instead of quietly skipping. A container wiped to null would then make stop fail, and so would a null observer. So I stop clearing the container and keep the listener cleanup as it is. I also update the property and method docs so they say the container stays set.

The alternative is to keep clearing it and guard every caller. That spreads null checks around to cover a state that shouldn't exist. Note that after disabling, `onStop` still passes the now-null `scrollChangedListener` to the observer. It's worth checking how that call handles null. The existing `WebScreenTest` case should no longer assert that the container is null. It should pin down that pause and stop run cleanly after scroll listening is turned off, and I rename it to match.